The offline-package code calls its null-check helpers through `checks.Checks`, while the bridge code already uses a separate helper under `app.connection`. I want a single null-check helper used across the codebase, so that argument and state checks behave the same everywhere and are maintained in one place.

Right now PatchFileCallable imports `checks.Checks` and calls `throwIllegalArgumentIfNull(hyId, "hyId")` on the request's hyId before it builds the `yoda_offline_package` root directory under the app's files dir. The same helper family is also used in the other offline classes: OfflineResourceLoader, PatchDownloadFunction, the small Function classes and OfflinePackageVersion. Elsewhere the code refers to a helper of the same name, `Checks`, in `app.connection`. Having two helpers for the same kind of check is the problem.

I'm moving everything onto `app.connection.Intrinsics`. It is the name that matches the Kotlin-style intrinsics these checks copy. The method names and message strings stay the same, so the behaviour at each call site should be unchanged. In this file that means swapping one import and one call. Every other caller has to move at the same time, including the `throwNullPointerException` and `throwIllegalStateIfNull` uses. OfflinePackageVersion also moves its `JsonField` import to `annotation`. I still need to check that nothing else refers to `checks.Checks`, and that `Intrinsics` provides all three methods. A test should confirm that a null hyId still throws IllegalArgumentException and that the message still names "hyId".